TaskEntity exposes every persisted field, and even its change listener, as public mutable fields, so any caller can write task data directly and the listener sits alongside real data. I want these fields private behind accessors, with the listener kept out of persisted state. The task-list section code and the other callers must then move to the reshaped element, modal-flag and extension APIs. Swiping to hide, starring, completing, deleting and reloading tasks must behave exactly as they do today. Getting data in and out through one controlled path matters because of where task data is written.

Today the task section writes element state with plain property assignment. Examples are `realTask.hideUntilPresent = true`, `realTaskElement.isStarred = !realTaskElement.isStarred` and `lastModification = ...`. It toggles dialog state with `updateBlock.modal.setQuickHideMenu(...)` and `setDeletionDialog(...)`. Parent lookups go through free functions such as `getParentBlock(ae)` and `getTopLevelParentTask(realTask)`. Once TaskEntity's fields become private and the surrounding element, modal and extension code is reshaped around accessors, almost none of these call sites will still compile. This file is one of the places I have to bring along.

The real change lives in the entity. Its fields go from public to private, and `mOnChangeListener` becomes private and transient, which probably keeps it out of what gets persisted. The element classes now expose explicit setter functions: `setHideUntilPresent`, `setHideUntilDate`, `setHideUntilTime`, `setStarred`, `setLastModification` and `setParentElement`. Reads like `isStarred` stay as properties, so only the writes change shape here. The modal flags go the other way. `quickHideMenu` and `deletionDialog` become plain properties, so I assign them directly instead of calling setters.

The extension helpers turn into extension properties, `parentBlock` and `topLevelParentTask`. I rewrite the context-change reload as `ae.parentBlock ?: ae`, the hide-until change set handler the same way, and the deletion path as `realTask.topLevelParentTask ?: realTask.getParent()`. The fallback behaviour stays identical: when there is no enclosing block or top-level parent, the element itself or its direct parent is reloaded. `getContexts()` becomes the `contexts` property in the context filter. `linkElements` is now called with the parent as an argument rather than as a member on the parent.

One typing change needs care. `id()` now appears to return a nullable string, and `Post.snackBarRemind` wants a non-null one. In `checkDefaultReminder` I add `!!` at both call sites. That is reasonable because the call runs inside the hide-until transaction on a task that was just made real and written. Still, it would throw if the element had been invalidated with no id, so I keep it confined to those two spots. The ordering must not drift. The quick-hide flag and `DialogUtils.blockSwipe(false)` are cleared only after the transaction returns, and on cancel. The deletion flag is cleared on the invalid-element early return, after the delete, and in both `onCancel` and `onDismiss`.

Other callers need the same treatment, and some are already visible in related work. StructuralTasksSection uses `isHidden`, `isInvalid` and `topLevelParentTask`. RealmSection calls `updateBlock.isAllowed()` and `signInStorage.isSignedIn()` as functions. The new hide-until checker reads the entity through accessors and posts `hideUntilTaskUpdate` per id. Any remaining Java or Kotlin code that touches TaskEntity fields directly still needs a look, since every direct field access breaks once the fields are private.

Since nothing is meant to change for users, tests should pin behaviour rather than structure. Quick hide should set all three hide-until values and the modification time, post the hide-until update and reset the quick-hide flag, and cancelling should also reset it. Starring should toggle once and reload with the new value. Deleting should reset the deletion dialog flag on every exit path: invalid element, confirm, cancel and dismiss. It should also reload the top-level parent when one exists and fall back otherwise. A context change should reload enclosing blocks rather than leaf tasks.